Several local variable names in the bookshelf activity do not match what they hold, and they mislead readers. The list passed to the share helper is called `imageUris`, though it carries book file URIs. The search-path display is called `searchEd`, which suggests an editable field but is a plain TextView. The flip animation is called `rotation1`, though there is only one. Please rename these so each name says what the variable is. Behaviour must stay exactly the same: same sharing results, same dialog contents, same animation. The aim is readability for whoever maintains this code next.

In `Bookshelf`, `shareFile` wraps a single path in a `file://` Uri. `shareCheckedBooks` walks `books` and collects a Uri for every entry whose `check_type` equals `R.drawable.checkedbox`. Both functions store the result in a variable named `imageUris` and hand it to `FileUtils.shareFiles`. The name probably came from generic sharing code. These are books, not images, so anyone reading the code wonders whether images are shared somewhere. The settings dialog names its search-path TextView `searchEd`, which reads like an EditText. The flip animation method builds a `Rotate3dAnimation` called `rotation1`, which hints at a missing second rotation.

I'm renaming them to `bookUris`, `searchPathView` and `rotation`. Each is a local variable, so the change stays inside its method and nothing outside the class depends on it. I'm not changing types. That means the raw `ArrayList` in `shareCheckedBooks` and the unparameterized `new ArrayList()` in `shareFile` stay as they are. Tightening the generics would mix a different change into a pure rename. I also leave the control flow alone, including the else branch, whose comment says `shareFiles` is still called with null when nothing is checked. That behaviour needs its own decision, not a side effect of a rename.

The edge cases that matter are ones a rename could quietly break. `bookUris` stays null until the first checked item, and the size check stays the same. In the animation method, `setDuration(300)`, the animation listener and `startAnimation` on `listContainer` must all refer to the same renamed object. The search-path view must still be filled from `SharedState.searchPath`. The same kind of cleanup is happening in `CoverRequester` (`bes`/`binfo` become `infos`/`info`) and in `BookCoverHolder` (`pl`/`linearLp` become `progressFrame`/`lp`), so the naming stays consistent across the related classes.

Because behaviour does not change, tests should confirm nothing moved. Sharing one book and sharing several checked books should produce the same Uri lists. The settings dialog should still show the current search path. The list flip should still run for 300 ms with its listener attached. A clean compile catches any missed reference.